Several tests wait for the "Universe replies" popup with their own copy of the same condition, and the copies disagree. Some check that the dialog is actually showing and others only match its title. Every test that waits for the popup should use one consistent check that also requires the dialog to be on screen.

In ModerationTest the moderator test waits with `latest() != null` and a comparison of the shadow dialog's title against `R.string.universeReplies`. It never checks `isShowing()`. One test in ReplyTest does require `isShowing()`, and the other two ReplyTest tests match the title only. Matching the title alone can succeed on a "Universe replies" dialog that was already dismissed, because `ShadowAlertDialog.getLatestAlertDialog()` probably still returns the last dialog even after it closes. The test would then click buttons on a closed popup.

I will put the stricter condition into one static helper in ReplyTest, `popupShows(Host)`, beside `latest()`. Every caller, including this moderation test, will go through it, and I will import it statically the same way `latest` and `replyAs` are already imported. I am not adding a separate copy to ModerationTest, so the check cannot drift again. The 20000 timeout and the assertions after the wait stay the same. The helper has to pin down three things: a dialog exists, it is showing, and its title matches.